When the downloaded ad image is a GIF that cannot be decoded, the ad dialog stays on screen with nothing in it. Outside touches are ignored, so the user cannot dismiss it easily. A failed decode should close the dialog, the same way a failed download already does.

In initData, AdDialogActivity calls setFinishOnTouchOutside(false), so the only ways out are the cancel image, a tap on the image, or a failed download. When the downloaded file is a GIF, the code builds a GifDrawable and sets it on mGifImageView. If that throws an IOException, the catch block only prints the stack trace. That leaves a blank window the user cannot close by tapping outside, and nothing on it to tap.

The fix is to call AdDialogActivity.this.finish() in that catch block. This mirrors the failed-download path and needs no new fallback logic. Falling back to setImageURI for a broken GIF probably would not render anything either. The explicit outer-class reference is needed because we are inside a callback. The comment should also mention decode failures. A test should check that a corrupt GIF file finishes the activity and that a valid GIF does not.